Tapping a seat in the thirteen-seat layout toggles it, but any seat that is not available, unselected or statusless is sent through the unselect path. Seats in other states, such as booked or otherwise unavailable, can therefore be "unselected" by a tap. Only a seat that is currently selected should be unselected, open seats should be selected, and every other seat should stay as it is.

In the SELECTED branch, which onClick always reaches, the toggle decides by exclusion. If default_seat_status is not AVAILABLE, UN_SELECTED or NO_STATUS, it calls unSelectSeatUX, and otherwise it selects the seat. That catch-all sends every other status to unSelectSeatUX, not only SELECTED. A seat that should not react to taps is then changed, and this probably also throws off seat_selected or whatever unSelectSeatUX updates. I want each case stated outright. The unselect path runs only when the status equals SELECTED. The select path runs only for AVAILABLE, UN_SELECTED or NO_STATUS. Any other status falls through and nothing happens. Flipping the else into a check on a list of blocked states would also work, but that list would have to be kept in step whenever a new status appears. Naming the allowed cases means a new status does nothing until someone handles it.

The comment above the branch needs rewording so it describes the three outcomes. A test should tap a SELECTED seat and get the unselect behavior. Tapping each of the three open statuses should select the seat. Tapping some other status should leave the seat and the selection count unchanged.